The viewer has no way to hand the renderer the user's image settings. Antialiasing and the contrast, luminosity and saturation adjustments are never pushed to the 3D engine, so the scene ignores them. The viewer also cannot say whether the white page camera is open. The camera screens need that answer to decide whether a photo they take should go to the white page correction. The viewer should be able to send all of these settings to the renderer, one at a time or together. It should also report whether a white page camera session is active.

Right now the viewer controller talks to the host only through `postToUiThread`, which runs a task on the scheduler from `ConfiguratorController.getOptions()`, plus readiness checks. Nothing reads the rendering settings or sends anything to the gdx engine. Settings access is also moving from `DataLayer.settings()` to `ConfiguratorController.getOptions()`, so the new code should read its values from there. The camera fragments are changing too. They still gate on `getPriceService().hasSession()`, but they now send photos to `captureHandlers.view` (`correctImage`, `pause`) instead of a session photo manager. The viewer has to be able to answer the "is a capture session open" question.

The engine already works through commands. Each one is built with `CommandFactory.instance.context`, has a public field set, and is queued with `CommandFactory.instance.enqueue`. I'll follow that rather than call into the renderer directly. I'll write one small method per setting, each building a `PostFilterCommand`, `SetContrastCommand`, `SetLuminosityCommand` or `SetSaturationCommand`. A single method will call all four so a settings change or a fresh scene can push everything at once. It sends the post filter first, then contrast, luminosity and saturation. The antialias bit is `isFeatureEnabled(Scene3dView.FeatureFlag.ENABLE_ANTIALIAS)`. For the other three, the option getter each method reads needs a check against the intended setting. The contrast and luminosity getters are named after initial camera view angles and the saturation getter after a demo rotation delay, not after image adjustments. If no proper getters exist yet, they should be added rather than relying on these.

For the session question I'll compare `stateManager.mode` with `Mode3d.WHITEPAGE_CAMERA`. A separate flag would only drift from the mode. Calling `equals` on the field means a null mode would throw. I believe the mode is always set, but that needs confirming. If it isn't, the comparison should go the other way round.

Tests should check that each method queues exactly one command of the right type carrying the value from the options. The post filter bit should follow the antialias flag both on and off. The combined method should queue four commands in the order above. The session check should be true only in `WHITEPAGE_CAMERA` mode and false in the other modes. The call sites in the camera fragments and the rest of the price service wiring still need a look.